The limb-swing code in the emerald golem model, and in the similar turret, phase 3 and mossy golem models, is padded with multiply-by-one factors and "* -1f" sign flips. These hide the plain opposite-cosine intent. Tidy them into a readable form without changing any animation.

Right now LA gets Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount and RA gets the same expression times 1f. The comment already explains the intent: one arm swings forward while the other swings back, and a limbSwingAmount of 0 holds both still. The multiplications by 1f do nothing, and the -1f is just a negation. I'll write LA as -Mth.m_14089_(limbSwing) * limbSwingAmount and RA as Mth.m_14089_(limbSwing) * limbSwingAmount. Negating the cosine before the multiply gives the same value as multiplying by -1f afterward, so the motion is unchanged. At limbSwingAmount 0 both results are still zero.

The same noise appears on the LL/RL legs in ModelTurret, ModelPhase3 and ModelMossyGolem, so I'm cleaning those up too. In ModelPhase3 and ModelMossyGolem I'm leaving the arms alone: they use the 0.6662F rate and, in the mossy golem, the pi offset. A test should check, across several limbSwing and limbSwingAmount values, that the left and right rotations are equal and opposite and that they match the old outputs.